The result screen in ActivityResultShow keeps the right and wrong answer counts in single-letter capital locals named T and E. These read like type parameters and break Kotlin naming conventions. They should have descriptive camelCase names, and what the screen shows must stay the same.

In initView the counts are read with getInt("T") and getInt("E") into locals called T and E. These fill binding.right and binding.error and feed the rate expression, which divides T by T + E, multiplies by 100 and truncates with toInt(). Capitalised single letters look like generics, and nothing in the names says which is which. I'll rename them to right and error. They match the view IDs they fill, and each is used only inside this function. The extra keys "T" and "E" stay exactly as they are, because the sender probably uses those strings. Renaming them would mean changing the caller too and would risk a silent zero.

The arithmetic doesn't change at all. 2 right and 1 wrong still gives 66%. With no answers, 0/0 is NaN, toInt() turns it into 0, and the screen shows "0%", just as the existing comment says. A quick check should confirm those two cases still render the same way.